On the validations screen, every switch between the photo validation and signature tabs is pushed onto the back stack. Pressing Back then walks back through the earlier tab switches instead of leaving the screen. Back should leave the screen directly after tab switches.

Right now, when the selected position is 0 or 1, the fragment is replaced in frame_container_validacoes under the tag "VALIDAFOTO" or "ASSINATURA", and the transaction is also added to the back stack under that same name. A user who toggles between the two tabs a few times builds up a stack of entries. Back then pops each one before the activity finishes, which feels broken for a tab bar. The fix is to keep the replace with its tag, so findFragmentByTag lookups still work, and drop addToBackStack for these two cases. I also rewrite the comment so it describes the new behaviour.

Position 2 puts "APOFALHA" into frame_container_os_corretiva with its own back stack entry. That container doesn't look like it belongs to this screen, so I'm leaving it alone here; it probably needs a separate look. Any code that pops the back stack by name "VALIDAFOTO" or "ASSINATURA" would stop finding those entries, so I should search for it. A test should switch tabs several times, press Back once, and check that the activity finishes.